The TV remote matching screen crashes in a few ways. If a candidate is loaded before the match list has arrived, it crashes instead of telling the user something is wrong. If the current candidate has no volume-up, channel-up or power code, pressing that key crashes it too. Stepping to the next candidate only stops when the position equals the total exactly, so the index can run past the end of the list. I want these cases to fail gracefully: show a message, or just do nothing, and keep the index within range. The click binding also lists the mute button twice, which should be cleaned up.

Right now loadRemoteControl reads matchResult.getRs().get(currentIndex - 1).getRid() straight away. As the comment says, matchResult is set only by loadMatchList. If anything calls loadRemoteControl before that response arrives, or after it fails, this is a NullPointerException. I want a guard at the top: when matchResult is null, show a short toast using the existing abnormal_parameter string and return before remoteId is assigned or the loading dialog opens. Returning before LoadingDialogHelper.show matters, because otherwise a dialog could be left spinning with nothing to close it.

nextMatchItem only stops when currentIndex == matchCount. If currentIndex is ever already above matchCount, for example because matchCount shrank when a new list was loaded, the equality never holds and the index keeps growing. Every later get(currentIndex - 1) would then go out of bounds. Changing the check to >= costs nothing and keeps the index from moving past the end. When currentIndex equals matchCount, behaviour is unchanged: the bottom-of-list toast shows and the index stays put. I'll update the comment to match. previousMatchItem probably deserves the same look at its lower bound, but I'm not touching it here.

In the click handler, the vol+, ch+ and power cases call getRcCommand().get(key).getSrcCode() with no check. A candidate remote without that key makes get return null and the app crashes. I could pull the command into a local variable, but to keep each case a simple expression I'll use a ternary that passes null to sendKey when the command is missing. That relies on sendKey handling a null code sensibly. I still need to check that it does, for example by returning early or showing a toast, and add such a guard there if it doesn't. The other keys in the same switch probably share this pattern and should be checked as well. This pass covers just these three.

The @OnClick annotation lists R.id.rl_voice_off_button twice. I'll remove the second occurrence so each id appears once. Butter Knife may reject or mishandle duplicate ids, and the duplicate is confusing to read either way. The handler for that button is unaffected.

Tests should cover four cases. Calling loadRemoteControl with matchResult null shows the toast and opens no dialog. nextMatchItem leaves currentIndex unchanged both at matchCount and when it starts above matchCount, and still increments below it. Pressing vol+, ch+ or power on a candidate whose command map lacks that key doesn't throw. A candidate that has the key still sends its source code.